On the Club Feel activation screen, a successful subscription or a server error can crash the app. This happens when the hosting activity's intent carries no KEY_PROCEDENCE extra, or carries it with an unexpected type. Both paths should report to analytics with no procedence in that case, the way onResume already does. On success, the screen should still return RESULT_OK to its caller.

In the use case callback, the success path reads activity.intent.extras and casts bundle?.get("KEY_PROCEDENCE") straight to ProcedenceAnalyticsClubFeel before calling analyticsViewModel.onSuscribeClicked. onError does the same cast for onServerError. Because the casts are unchecked, a missing or wrongly typed extra throws a ClassCastException or a null cast failure. In the success path that happens before setResult(Activity.RESULT_OK, Intent()), so the caller never gets the result. The comments say onResume already does this safely. I'll switch both sites to a safe cast so a missing or mismatched value becomes null.

I'm not adding a default procedence or skipping analytics. onResume already passes null, and keeping the three paths consistent is simpler. I still need to check that onSuscribeClicked and onServerError take a nullable ProcedenceAnalyticsClubFeel, as onResume's usage probably implies. If they don't, their signatures must change too. The comments that describe these casts as unsafe need rewording. Tests should launch the fragment with no KEY_PROCEDENCE extra and with one of the wrong type. On success, they should check that RESULT_OK is set and analytics gets null. On error, they should check that onServerError is called with null and the app doesn't crash.